After drawing the mission briefing, the mission screen forces the clip back to a fixed 240×320 area, which assumes one screen size and overrides whatever clip the surrounding drawing set up. It also sets the text colour a second time for no reason. The target list should draw with the existing clip and colour, nothing reset.

Right now the screen sets the colour to Assets.textColor, draws the level title, then calls drawRichText for mission.explain inside a 190 by 6-line box. After that it resets the clip to 0,0,240,320 and sets Assets.textColor again before it loops over mission.targets drawing "目标：" lines. The second setColor repeats the first with the same value. The hard-coded clip writes over the clip state with fixed numbers that only match one display size. If drawRichText narrows the clip to its box, it probably restores it itself, and that needs a look. I'll drop both calls and keep the target loop as it is.

Before removing the calls, I need to check that drawRichText leaves the colour unchanged, or the targets could pick up a rich-text colour. I also need to check that it does not leave the clip at its text box, or the targets below it would be cut off. A test should pin down that the target lines still show in full and in textColor after a long briefing.